The user profile page still uses the old, loosely scoped names for its nested-scroll helper and for the ranking field on the profile model. These names are being made consistent across the user profile feature, and this page and its preview need to follow so they keep building.

Right now UserProfilePage builds its nested scroll connection once with a keyless remember, using ProfileNestedScrollConnection over parentScrollState and tradeHistoryListState. ProfilePagePreview builds its sample model with pnLRanking = ranking. The scroll helper is being renamed to carry the UserProfile prefix like the rest of this feature. The ranking field becomes rankChip, probably because it now describes the chip it feeds rather than only a PnL ranking. Once those declarations change, both references here break.

I only need to point these two references at the new names. The remember call stays keyless and keeps the same two list states, so the comment explaining why no keys are needed still holds. The preview keeps passing the same ranking value under the new parameter name. I still need to look for any other callers of the old helper name or of pnLRanking across the project. No behaviour test is called for. Compiling the page and rendering the preview is the check.